The learn and maincourse modules' view holders bind views with ButterKnife through the generated `R2` ids instead of the module's ordinary `R` ids. We want every `@BindView` and `@OnClick` to point at `R.id`, with the `R2` imports gone, so the modules stop depending on the `R2` class.

Right now `LearnModuleBannerVH` imports both `R` and `R2` and annotates `mBanner`, `mLayoutChooseAge` and `mTvTitle` with `R2.id.banner`, `R2.id.lv_choose_age` and `R2.id.tv_title`. The same split between `R` and `R2` shows up in the other view holders in learn and maincourse. The aim is to drop `R2` everywhere, so I switch each annotation to the matching `R.id` constant and delete the unused `R2` import. `R` is already imported here. The field names, generic bounds and everything else stay as they are.

This only compiles if the annotation values are compile-time constants. That may not hold for library-module `R` ids, depending on the build setup, so I still need to check how these modules are built and what the ButterKnife configuration expects. Files like `LearnTitleVH` import only `R2`, and there the import has to be swapped for `R` instead of just removed. The thing to check is that the modules build and each view holder still binds the same views.